The test comments in PushAdsErrorsTest carry internal area codes ("A3", "A4", "A5") that mean nothing to anyone without the planning notes behind them. The comments should describe their subject in plain words, so that a reader of the tests can follow them without that outside context.

Right now the class Javadoc on PushAdsErrorsTest reads "A3 (push messages), A4 (ads) and A5 (errors: …)". The comment above theWindowDrawsWhileAWarningSlidesInOverAnEmptiedList also opens with "A5:". Those labels point to a numbering scheme the code never defines. A newcomer cannot resolve them, and if the scheme is renumbered they go stale quietly. The fix is to drop the codes and keep the descriptive text, which already says what each part covers: push messages, ads, and errors with maintenance and the warning screens. Sentences then start with a capital where the code used to sit.

I leave behavior alone. These edits are comment-only, so there is nothing new for a test to pin down, and the existing assertions stay as they are. Other test files probably use the same labels, so I want to search the test sources for similar "A<number>" prefixes and clean them up in the same way.